Several identifiers in the OTA update code carry spelling mistakes. There is isOrientationVeritcal on the configuration class, checkInstallEnviroment on the install manager, onInstallFailue on the install listener, and copyDirectiory and deleteDirWihtFile in the file utilities. These names are hard to search for and easy to mistype, and they look careless in a public API. Please correct the spellings throughout, so that every caller uses the correct names and behaviour stays exactly the same.

In RsConfiguration, the two keys for UI progress refresh are stored in constants spelled KEY_UI_PROGESS_REFRESH_INTERVAL_SIZE and _TIME. getUiProgressIntervalSize and getUiProgressIntervalTime read them. The orientation getter is named isOrientationVeritcal. The string values of the keys, "ui_progress_refresh_interval_size" and "ui_progress_refresh_interval_time", are already spelled correctly. That matters: I rename only the Java identifiers and leave the literal strings alone, so the settings lookups keep returning the same values.

The constants are private, so renaming them affects nothing outside this class. isOrientationVertical is public, though. Every caller of the old name, probably in activity or UI code, needs updating in the same change, or the build breaks. I'm doing a straight rename rather than keeping a deprecated alias. The misspelled names add nothing, and a compile error is the quickest way to be sure every call site has moved. The same applies to checkInstallEnvironment, copyDirectory and deleteDirWithFile. The listener method onInstallFailure needs extra care. It is an interface method, so the interface declaration and every implementing class must be renamed together. If an implementation keeps the old spelling, it may compile as a stray extra method but stop acting as the override.

Behaviour should not change. A test should confirm that getUiProgressIntervalSize, getUiProgressIntervalTime and isOrientationVertical still return the values parsed from the same setting keys. A full build plus a search for the old misspellings is the real check that nothing was missed.